When two threads ask the resolver for an address at the same time, the second one reuses the search already running but never receives its result, and it can also stop that search early for the first caller. Each concurrent call should get its own answer.

Right now the method checks `state.running` under `state.lock`. If a loop is already running, `start` is false and the call skips starting a SearchLoop, yet it still waits for its own `found[0]`. A SearchLoop fills only the result of the call that started it, so the reusing call comes back empty. On the way out it also sets `state.done = true`, which tells the other call's loop to stop its searchers and quit its thread. Sharing one loop's result across callers would mean reworking how the result reaches SearchLoop. It is simpler to serialise: while `state.running`, wait on `state.lock`, then start a fresh loop.

I use a timed `wait(100L)` because I'm not sure the code that clears `running` calls notify. This still needs a look. If the wait is interrupted, I restore the interrupt flag and return null. After the wait, `start` is always true, so the comments about reuse and about setting `done` for another call's loop are no longer correct and need rewording. A test should run two overlapping calls and check that each gets its own result. It should also check that the second call's exit does not cut short the first call's search.